The Robolectric screen tests borrow their sign-in and toast helpers from other test classes. DeliveryAddressTest, OrderConfirmTest and PayPasswordTest reach into CartTest for them. OrderTest, BankcardTest, HomeTest and others reach into MainScreenTest. So each test depends on an unrelated test class for basic setup, and there are two parallel copies of the same helpers. Signing in and reading the last toast should come from the shared screen-test helper that every test already uses for the server and settling.

Right now DeliveryAddressTest calls CartTest.signIn with a phone number before opening the address list or the add/edit screens. Its refusals test calls it twice, switching users to check that the second user sees "暂无收货地址". It also statically imports toast from CartTest to read messages like "请输入姓名". Other suites do the same against MainScreenTest. Both copies do the same job, and having them live inside specific feature tests couples those classes together. The tests already lean on Screens for server(), settle() and texts(), so Screens is the natural home for signIn and toast. Making CartTest the canonical copy would keep the cross-test dependency.

I'll move signIn and toast into Screens and repoint every caller: this file, OrderConfirmTest, PayPasswordTest, PaymentTest, HomeTest, InfoScreensTest, OrderTest, BankcardTest, OfflineReportTest and any others. Then I'll remove or delegate the old copies, which still needs checking across the project. Helpers like click, row, text and nextIntent stay imported from CartTest here for now. In PaymentTest the unused WeChat install helper and its signature constant can go while I'm there. Nothing about behaviour should change. The existing assertions on toast text and per-user address lists are what I rely on to confirm the shared signIn still switches users and resets state between calls.